In the dispatcher that maps menu action ids to destinations, action 5 currently opens the profile screen, but that entry is meant to take the user to the reading clubs. Tapping it should open the clubs destination so users reach their clubs from this entry.

DispatchAction switches on an action id and sends a destination object to its target through dispatch, then returns ns.a0_2.a. Case 5 currently dispatches OpenProfile.INSTANCE. The other cases dispatch OpenSearch, OpenFriends and similar objects. That makes case 5 the wrong destination for an entry that should lead to clubs. The class also imports app.ui9.OpenClubs, so it is tempting to reuse that. I am choosing navigation.ClubsRoute instead. The file already imports several navigation routes, such as SentToDevicesRoute, BlockedReadersRoute and StatisticsRoute, and another file is also switching the search effect from one navigation-package object to another. Whether OpenClubs is still dispatched by another case needs a look before I assume anything about it.

Once case 5 changes, nothing in this class refers to OpenProfile any more. I will drop its import and add one for ClubsRoute. It still needs checking whether the receiver of dispatch handles ClubsRoute. Other callers that expected case 5 to open the profile also need checking. A test should pin that action 5 dispatches ClubsRoute.INSTANCE exactly once and returns the same unit value as before. It should also check that the neighbouring cases 4 and 6 still send OpenSearch and OpenFriends.